The base activity reaches its library dependencies through short, unclear names: the disposable container, its add and teardown calls, and the static vector-drawable switch. Nobody can tell from reading it which RxJava or AppCompat type is meant, and it probably does not build against the real libraries. It should use the libraries' public API names while behaving the same: subscriptions collected and released on destroy, vector resources enabled once, and the existing null guards and API-level check kept. Sibling screens need the same treatment.

Today the activity holds a `disposables` field of type `a_2`, adds to it through `addDisposable(b_2)` via `disposables.a(...)`, creates it in `onCreate`, and calls `disposables.c()` in `onDestroy` behind a null check. A static initializer calls `android.support.v7.app.c_2.a(true)`. The intent is clear from context. It is an RxJava 2 composite container of disposables and the AppCompat call that enables vector drawables from resources. The names themselves are unclear, though, and they do not match the public API, so I am rewriting them to `CompositeDisposable`, `Disposable`, `add`, `clear` and `AppCompatDelegate.setCompatVectorFromResourcesEnabled`.

For teardown I read `c()` as `clear()`. It disposes everything held and leaves the container usable. `dispose()` would also be fine at the end of the activity, but `clear()` keeps the mapping one-to-one and does not change lifetime semantics. I keep the null checks on `disposables` and `unbinder` exactly as they are, because `onCreate` can stop before the fields are assigned. I also leave the `Build.VERSION.SDK_INT > 21` branch as it is, so API 21 keeps the default window layout.

The same cleanup has to reach the callers. The fragments chain `.b(...)`, `.a(...)` and `.c(...)`, which should become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. The TedPermission listeners also need their real names, and so do the `NotificationCompat.Builder` setters. One fragment calls `addSubscription`. I think that should become `addDisposable`, but `BaseFragment` still needs a look. The `onLoaded` override also probably has to become `onNext` in `SubscriberCallback`. A test should pin down two things: that a disposable passed to `addDisposable` is disposed after `onDestroy`, and that `onDestroy` does not throw when `disposables` is null.